Several model classes carry accessors and constructors that nothing in the codebase calls. In TicketParameter these are the getters for the task ID, parameter label and parameter type. This dead code clutters the classes and misleads readers about how the objects are used. Unused members should be dropped so the classes show only what is really needed.

TicketParameter currently exposes getTaskID, getParamLabel and getParamType next to their setters. The setters compare the new value with the current field and set _Modified when it changes. As far as I can tell, none of the getters is called anywhere, so they only add surface area. The same pattern runs through other classes: unused getters in the Comparable*ContentEntry types, ApprovalEvent, Font and ProjectMembersTree, an unused TYPE constant, an unused setName, and XmlException's constructors. I'm treating all of this as one cleanup.

I'm keeping the setters and the fields. The setters are probably still called, and the fields may still be read internally or serialized. Before deleting anything I still need to search the project for reflective or property-name access, such as bean binding, JSP/EL expressions or JSON mapping, that would look for these getters by name. That kind of caller wouldn't show up as a compile error. The test here is mainly that the whole project still compiles, and that any view or serialization path reading these objects still renders the same.